Every screen that calls the backend through safeRequest has to cast `response.data` by hand before using it. In the trip screen that means casts to the bus position, arrival prediction and shift task types, sometimes twice in one expression. These casts clutter the code, hide mistakes until runtime and leave imports that exist only for the cast. I want response data to arrive already typed, so call sites read it directly and a mismatch becomes a compile error. What each screen shows, and when it shows it, should not change.

Today the trip screen runs two polling loops. The first checks that the call succeeded, that `code` is 0 and that the bus position status is "1". Only then does it hand the position to `busPositionOverlay`. It also sets `binding?.msg` from the prediction message every 6 seconds. A second loop reads the shift task for the plate number and driver name. Each read of `response.data` goes through a nullable cast, such as `as BusPositionInfo?`, `as FixedLineBusTimePredict?` or `as TicketShiftTaskInfo?`. The bus position check casts the same value twice in one branch.

The casts are probably there because the result of `safeRequest` does not carry the payload type, so `data` reaches callers as something general. If the wrapper and the service methods it wraps declare the element type, the compiler can infer `response.data` as the right nullable type. The casts then become noise. I would rather fix this at the source than add a typed helper or an extension per screen. A helper per screen would only move the unchecked cast somewhere else. Whether the wrapper's signature already supports this still needs a look before I rely on inference at each call site. Other screens follow the same pattern: shift lists, charter cars, flexible pricing, third-party login and order coupons. In the coupon screen, `first()` is cast to the coupon type. They should all get the same cleanup, and the imports that only served a cast go with it.

Null handling must stay exactly as it is. Each use keeps its safe calls. A null position leaves the marker where it was. A null prediction sets the message text to null. A null shift task still falls back to an empty plate number and interpolates null for the driver name. The condition on status "1" and on code 0 has to read the same as before. With typed data, a response whose declared type is wrong fails at compile time rather than later at a cast, and that is the point of the work.

The build is the main check, since inference either works or does not compile. Beyond that, a test should pin down three things. The marker updates only for a successful response with code 0 and status "1". The message field reflects the prediction's `msg`. An empty coupon list still leaves the coupon row visible without calling the coupon service.